The class wrapping a loaded profile item is named as if it were a follow controller, yet most callers use it as the holder of a profile's state: sessions, the current user, screen states, feed items. Rename it, and the similar tag and source wrappers, so the names say what they hold.

Today ProfileLoadHandler, on a callback with no error and a non-null ProfileItem, wraps the result in UserFollowController, calls load() so the presenter reads a populated profile, and passes it to applySession. The same wrapper is the type of Globals.currentUser, of the profile in ProfileState and DeleteState, and of the ViewState and Action Change payloads. The name suggests it only handles follow toggling. FollowController and UserFollowViewModel in the feed item have the same problem. I am renaming them to ProfileItemState, TagState and SourceState.

I prefer a full rename over a typealias that keeps the old name, because two names for one type would keep the confusion alive. Behaviour must not change. The handler still ignores errors and null results, and still calls load() before applySession. Every import and constructor call has to move, including the tests in ProfileTest and the intent relay that casts serialized extras with as? and is checks. Since the wrapper goes through getSerializableExtra, I still need to check whether anything persists it by class name. A test should confirm that a successful fetch applies a loaded session and that an error applies nothing.